In the player view model, the state behind the metadata refresh and the lyric-match dialog carries names that say nothing about its use. Examples are sourceLoading, scrollPosition, menuVisible, playlistName, searchQuery, errorMessage and scanning. The restore panel and the playlist screens read these misleading fields, which makes the UI code hard to follow and easy to wire wrongly. The fields and setters should be named for what they hold, and every screen should read the right-named state, with behaviour unchanged.

Today the restore panel decides whether to show the "done/total" progress line from `state.sourceLoading` and reads the pair from `state.scrollPosition`. The refresh button's enabled flag also comes from `sourceLoading`. The lyric-search button reads `player.menuVisible` both for its label and for being disabled. In the view model, `sourceLoading` and `scrollPosition` are really driven by `refreshMetadata`, which sets the boolean at the start and end and writes `Pair(scanned, total)` after each track. The lyric flow uses `menuVisible`. The names look like leftovers from unrelated features, such as scroll position, menu visibility and playlist name. So nobody reading the panel can tell that `scrollPosition` holds refresh progress. That is the whole problem: there is no logic bug, only naming that hides intent.

I'll rename the fields to `metaRefreshing`, `metaRefreshProgress` and `lyricSearching`. On the lyric side I'll also rename `lyricMatchSong`, `lyricMatchArtist`, `lyricMatchStatus` and `lyricMatchVisible`. The setters get matching names, such as `setSearchResults`, `setLyricMatchStatus` and `setLyricSearching`. I'd rather rename in place than add new aliased fields, because duplicates would let screens drift onto different state. Since these are `@JvmField`, every reader must be updated at the same time: this panel, both playlist screens, the screen command handlers, the metadata refresh routine and the existing test. I'll check any other screens for stale references. The stored types stay the same, a Boolean and a `Pair<Int, Int>`, so the casts stay valid. The existing refresh test should keep pinning the end state, with progress at `Pair(1, 1)` and the refreshing flag false after one track.